The main screen currently only inflates its layout and does nothing else. The home page never appears, the bottom bar does nothing, and the play button is dead. Events that other screens post about the home icon, the first recommended item and the VIP tab have no listener here. Onboarding guides are never shown.

The main screen should host the home page from the bottom bar. The home icon should turn into "back to top" once the feed has scrolled past one screen height, and tapping it then should scroll the feed up. Play should open the current or first recommended item. Guides should queue and show one at a time, each only once.

Right now `MainActivity.onCreate` only calls `setContentView(R.layout.activity_main)`. No fragment goes into `fl_main_container`, the `tvMainHome` and `tvMainPlay` views have no click handlers, and `flGuideContainer` is never used. `HomeFragment` already posts `home_icon_tab_change_state` from `onPageSelected`. The other keys I want to listen for (`get_first_recommend_media_id`, `switch_to_vip_tab`) are probably posted from elsewhere in the project. None of them has a listener on this screen, so the bottom bar, play entry and guides are all inert.

For pages I use a `linkedMapOf` from bottom-bar view id to a fragment factory. Today it holds only `HomeFragment`, but more tabs can be added without new wiring. Selecting a page adds, shows or hides fragments by a tag built from the view id, and flips `isSelected` on each tab view. Looking fragments up by tag means a fragment the manager restores after recreation gets reused instead of duplicated. I use add/hide/show rather than a pager or replace so that the home fragment keeps its own pager and scroll state. I commit with `commitNow` so the fragment exists as soon as `onCreate` returns, which lets tests reach `HomeFragment.binding` straight away.

The home icon depends on the shared `recommendScrollY` and `homeIconType` values. When the current page is home and `recommendScrollY` is greater than `getScreenHeight`, the type becomes 1 and the label switches to `main_tab_back_top`; otherwise it stays `main_tab_home`. I re-evaluate this on every `home_icon_tab_change_state` event and after every page switch. When home is already current and the type is 1, a click posts `RECOMMEND_SCROLL_TO_TOP` instead of reselecting the page. In every other case the click just selects the page.

Play goes through `MainViewModel`. The first recommended id arrives by event and is stored on the view model, `getMediaIdToPlay` resolves which id to use, and a non-empty `mediaId` opens `PlayActivity`. The VIP event opens `VipActivity` with the arguments that entry expects. Guides go through a public `addGuideInfo` that fragments call:
- A guide whose `guide_display_prefix_key_` flag is already set in shared prefs never enters the queue.
- If the container is already visible, a new guide waits behind the current one.
- Showing a guide marks it as shown immediately, so a crash before dismissal still counts as shown.
- `ivGuideView` is placed 20dp up and left of the target, and the text depends on whether `guideId` is 0.
- Tapping the container advances the queue, and an empty queue hides it. So calling with an already-shown guide while nothing is visible simply leaves the container hidden.

`HomeFragment` also needs two fixes. In `onPageSelected` it indexes `tabDataList1[position]`. In teenager mode, or when the short-video module is off, the pager holds a single page that is not a server tab, so that lookup is wrong or out of range. I derive a `tabId` of -1 in that layout and use it for both the recommend check and the id-11 theme branch. The logged-in tip-bar path compared `currentItem` with `getTargetFragmentPosition(NOVEL_FRAGMENT_TARGET)`. Asking the adapter whether the current item is a `NovelFragment` is more direct and does not depend on a position mapping.

A Robolectric test should start from `SplashActivity` and follow its started intent, then wait until the pager adapter has pages. It should check:
- the server tab titles, and that clicking tab 2 switches the pager;
- that the customer-service guide appears and closes when tapped;
- the login-then-membership tip text;
- that the search bar passes the shown hint as `keyword_key`;
- that a large `recommendScrollY` turns the home label into "回到顶部" and a click then posts the scroll-to-top event;
- that play opens `PlayActivity` with the first recommendation.